On the real-time speech-to-text screen, text typed on the keyboard between spoken sentences disappears as soon as the next sentence starts being recognised, because the screen rebuilds the text from what it last committed. Typed edits should survive alongside dictation. Also, after recording ends, either automatically when the time allowance runs out or through the stop-and-save path, the next tap on the record button should start a new recording again instead of being treated as a stop.

The partial and final ASR callbacks both call binding.text.setText(result) and then insert the recognised sentence at indexstart. indexstart is taken from the cursor only when it is -1, that is, at the first callback of a new utterance. But result holds only the last committed recognition, so anything the user typed since then is overwritten. The fix belongs at that start-of-utterance moment: when indexstart is -1, I also reload result from the current field text. Doing it per callback would be wrong, because partials rely on rebuilding from the committed text so they replace each other rather than pile up. Snapshotting once per utterance keeps that behaviour and still commits the typing. Both callbacks need the change, because a final result can arrive without any partial before it. The translate activity has the same callbacks and needs the same edit.

The record button keeps its on/off state in its tag, and the click handler probably reads that tag to decide between starting and stopping. The handler path that stops on the quota, and the path near the server-side stop, set mRecord_State to RECORD_ED and call stopAsr(), but they leave the tag as it is. I set the tag to false in both places, and in the translate activity's quota path as well. A test should check that typed text stays in the field across a recording, and that after a stop the next tap puts the screen back into the recognising state.